When a shop page loads a link containing "dbbackrefresh", it records the rewritten URL as its result but stays open. The parent only gets that URL once the page is finished, so the user sees nothing. The page should close straight away so the parent loads the URL.

Right now the "dbbackrefresh" branch swaps the marker for "none", puts the URL in an intent extra and calls setResult with RequestCode (100). It never closes the page. The old comment says the parent's onActivityResult loads the URL "once this page finishes". So the refresh only happens after the user backs out by hand. The fix is to call finishActivity(this) right after setResult, the same way the root-refresh path closes pages. It is not enough to rely on the back key, which goes through onBackClick.

finishActivity probably works through activityStack. A destroyed instance could otherwise stay in that stack, so I'll override onDestroy to remove this from activityStack when the stack is non-null, then call super. A test should open the page for result, load a "dbbackrefresh" URL, and check three things. The page finishes, the parent receives code 100 with the rewritten URL, and the stack no longer holds the instance.